The listener that animations notify once their product instances arrive, or fail to arrive, is called q_2, and that name says nothing about its purpose. Give it a descriptive name everywhere it is used, so the animation loading code can be read and maintained. Behaviour stays exactly as it is.

Animation declares the abstract loadProductInstances(q_2 listener), and WMSAnimation implements it. It checks the listener for null, wraps it together with itself in a ProductInstancesCallback, and hands that callback to productInstancesDataSource.requestProductInstances. The q_2 class only holds a CountDownLatch in field b, and its doc comment says it tells the prepare task that one animation's instances arrived or failed. The name q_2 hides that role, so I am renaming the class to ProductInstancesListener. I keep it in the com.mapbox.android.telemetry package and leave its shape unchanged, because moving it or redesigning it would widen this change beyond a rename.

The rename has to reach the class and its constructor, every import, the abstract signature in Animation, the override in WMSAnimation, and the field and constructor parameter in ProductInstancesCallback. The prepare task that builds these listeners and waits on the latch probably uses q_2 as well, and that needs a look. No behaviour changes, so the main test is that the project compiles. It would also help to have a test pinning that the latch still counts down once per animation, on success and on failure.